The maintenance actions test creates user T38USER, checks the address row, then logs that user on. Its final assertion expects the initial menu's string representation to be "3890". The user should land on the store menu "Maintenance", which is "1". The test should check for that menu so it checks the right thing.

Right now the test checks that exactly one ADDRESS row joins to T38USER with email t38@example.com. It then calls logonUser("T38USER", "pw38") on ILogonService and compares getInitialMenu().getStringRepresentation() with "3890". The comment only says the user reaches "the Maintenance menu". It does not say which menu that means. The menu the user should reach is the store menu "Maintenance", and its string representation is "1". So "3890" is probably the wrong value for this lookup. It may be some other id, not the menu key the logon returns.

I could make the logon return "3890" instead. But then the product code would be bent to fit a guessed value in a test. The right move is to correct the expectation to "1" and reword the comment to name the store menu. The address check and the logon call stay as they are. The test should still pin down which initial menu a newly created user gets when they first log on.